When the app formats a MIFARE Classic tag for NDEF, the directory entries it writes for the data sectors have the NDEF application ID bytes in the wrong order. Other NFC readers and phones probably don't recognise these tags as NDEF. Tags should be laid out so standard readers detect them.

Right now the MAD-building loop in NFCHelper runs s from 1 to 15 and puts 0xE1 at mad[2*s] and 0x03 at mad[2*s+1]. The comment repeats the same "E1 03" order. The NDEF application ID is 0xE103. A MAD entry holds that value low byte first, so the first byte of each entry must be 0x03 and the second 0xE1. Our order is swapped, so a reader scanning the directory never finds the NDEF application.

The fix is to swap the two assignments and correct the comment. The info byte at mad[1] stays 0x01. madCrc is still computed after the entries are filled, so mad[0] gets a new CRC over the corrected bytes without needing any other change. The authentication and write steps that follow do not change. A test should read back the directory after formatting and check two things: every one of the fifteen entries is 0x03 followed by 0xE1, and the stored CRC matches the bytes.